Unloading the game textures in the resource manager leaves several atlases resident: the icon atlas, most of the per-villain aura atlases and the background atlas stay in texture memory. Everything the game loaded should be released when the game textures are unloaded, and the unload test should prove it.

In the resource manager, the unload path for game textures unloads the character aura atlas and the Buu aura atlas, then sets `loaded` to false. The icon atlas, the Frieza, Broly, Android, Baby, Ginyu and Bojack aura atlases, and the background atlas are never unloaded. So `isLoaded()` reports false while those textures stay in GPU memory, and they probably build up across game sessions. The fix follows the existing pattern: one null-guarded `unload()` per atlas, so a partly loaded set of atlases still unloads cleanly.

The test only checks the first aura region, so it would pass even with most auras still loaded. I'm making it assert that every entry in `auraRegions` is unloaded, and also check one icon region (index 4) and `gameBackgroundRegion`. Each newly unloaded atlas family then has a region the test can observe. The guard check afterward, where `loadCharacterTextures(1)` changes nothing, stays as it is.